Every screen that opens the Weex prize center, and the few that open the move-car or mini-game pages, builds its page URL from a base held in AppConfig2. That class is a stray second config. The base Weex URL should come from the app's main AppConfig, so there is one place that decides where these pages load from. The paths opened and the behaviour users see should stay the same.

Right now AppointmentSuccessOrDefeatedActivity imports AppConfig2. In both of its reward flows, the goAwardText click handler builds the prize center page from AppConfig2.weexBaseUrl plus "/dist/prizeCenter/prizeCenter.js" and passes it to WeexUtils.startWeexPageContext. The same pattern repeats in SignInActivity, GamePlayJsBridge, MainActivity, ScanPaySuccessActivity, RefuelCardPayActivity and AppUtils. Having two config classes means two places that can disagree about the Weex host. The weexBaseUrl field should live on AppConfig.

I could add a small helper that builds the prize center URI. That would change more than needed, so I'm only pointing each reference and import at AppConfig and leaving the path strings alone. AppUtils carries a note that the base must not end with a slash because the page path is appended. So AppConfig.weexBaseUrl probably needs the same value and no trailing slash, and I still have to check that. I also need to catch every other file that references AppConfig2, so nothing is left pointing at it. Only then can the class be dropped or kept on purpose. A test should pin the prize center URI to the expected full path, with exactly one slash between the base and "dist".